The image pager setup in the theme tourism detail screen builds its layout params with bare -1 and -2, explained only by a comment. Readers have to remember what those numbers mean. The sizes should state their intent by name, with no change in behavior.

Right now the pager code builds two LinearLayout.LayoutParams objects with raw integers. imgParams gets -1 for width and height, and iconParams gets -2 for both. A comment above them says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals don't explain themselves. If someone swaps one number while editing, nothing flags it. The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT, reached through LinearLayout.LayoutParams. Once those names are in place the comment has nothing left to explain, so I'll delete it rather than let it drift out of date.

These constants resolve to the same values the literals had, so the measured layout stays the same. The margins set on iconParams afterward also stay as they are. I'm not introducing local constants or helpers, because the framework names already say everything. There's no behavior change to pin down in a test. A quick visual check that the image and indicator icons still size as before is enough.